The new reader-side download code must treat a library's audio source as a generic media source, one whose source type can be asked for like any other. Today AudioSource stands alone and holds its own type. Working out a file's URL from a source is also left to each caller, which joins the base URL and path by hand. The URL should come from the source itself, so callers build it the same way.

AudioSource reads its key, type, base URL, API path and code from the JSON and keeps the MediaSourceType in a field of its own. BaseDownloader.buildUrl joins getBaseUrl() and a filename and adds a slash only when the base does not already end with one. The new scheduler casts a request's media info to AudioSource, so AudioSource has to be a MediaInfo. I make it extend MediaInfo and pass the parsed type to the super constructor. I keep getType() but have it return getSourceType(), so existing callers still compile. The type field goes away so the type is not stored twice.

I move the joining rule into a new getUrl(path) on AudioSource. buildUrl then calls it, and so does a new AudioFile.getPath(source), so there is one place that builds the URL. A test should check that a base URL with and without a trailing slash gives the same URL. It should also check that getType() matches getSourceType(). An unknown "type" string still makes valueOf throw, the same as before.